Tests that tap an item in a popup menu cannot easily check which item they tapped. To confirm the label, they have to dig the latest popup window's list out again and re-read its rows. This is verbose and repeated. Tapping a popup row should let the test check that row's label directly.

Right now tapItem already calls rows(list) before clicking the view holder, but it throws the result away. tapPopupItem looks up the latest popup window's popup_window_container RecyclerView and delegates to tapItem, returning nothing. So RoomHostTest.sharesTheRoomLink calls tapPopupItem(3) and then walks the whole shadowOf(...).getLatestPopupWindow().getContentView().findViewById chain again just to read row 3's text. I'll have tapItem keep the list of strings that rows already computes and return it. tapPopupItem will pass that list through.

I read the rows before the click on purpose. A click may dismiss the popup or change the list, and the captured texts then still match what was on screen when the tap happened. Callers that ignore the return value are unaffected. sharesTheRoomLink collapses to a single assertEquals on tapPopupItem(3).get(3). Other tests that currently re-query the popup probably can be simplified the same way, which still needs a look.